The sale video click listener builds a FeatureRouteParam for the trial details screen with argument names that no longer match that class, so it probably no longer compiles. Both entry points should again pass the prompt shown in full-screen preview, the create parameters and the preview list.

Two places in SaleVideoClickListener build a FeatureRouteParam and hand it to TrialDetailsActivity.startTrialDetails. The first passes the prompt, a param object under generateParam and the preview list. The second passes param.prompt, the param under createParam and the preview list. Both use named arguments: prompt, generateParam, createParam and previewList. FeatureRouteParam now seems to call these description, saleHotReplicaCreateParam, pelraVikSaleVideoCreateParam and routePreviewList, so the old names probably fail to resolve.

I keep named arguments and only rename them. Positional arguments would break again on the next change to the constructor, and adding alias parameters to FeatureRouteParam would bring back the ambiguity the split removed. The important point is the mapping. In the first branch, param has to go to saleHotReplicaCreateParam. In the second, it has to go to pelraVikSaleVideoCreateParam. The two used different old names (generateParam and createParam), so they are not interchangeable. The prompt goes into description, which the comment says is shown in full-screen preview. A test should check, for each branch, that the route param has the prompt in description, the param in the correct create-param slot with the other slot empty, and the list in routePreviewList.